The OA apply detail screen still uses the old names for the shared activity networking API: it sends requests through processNetworkRequest and receives results in onProcessResult. The base activity API is moving to processNetAction for sending requests and handleResponse for results, and the other OA, resource and assessment screens are switching with it. This screen needs to follow so the project builds and its responses keep arriving. Loading the task detail or history, claiming, submitting, rejecting and loading the audit history should all behave exactly as they do today.

Today this activity sends every OrderApplyRequest action through processNetworkRequest. That covers submitting the form data as JSON under 16016, rejecting with action "-1" under 16018, claiming under 16015, loading audit history under 16017, and loading task detail under 16014 for modes 4 and 6 or 16013 otherwise. Replies come back in an override of onProcessResult, which first calls super and then switches on request.getActionId(). The base activity API is being renamed, and the screens changing alongside this one move to processNetAction and handleResponse. This file has to use the same names.

I am keeping this to a straight rename, with no wrapper or compatibility alias that maps the old names to the new ones. Other subclasses are being updated the same way, and two sets of names for one hook would let a subclass override the wrong one without noticing. The override carries @Override, so if I miss it the compiler should fail the build rather than let the responses quietly stop arriving. The super.onProcessResult call inside the override must become super.handleResponse too, or it will no longer resolve. Whatever the base class does there for every response, probably error handling or dialog dismissal, has to keep running before the switch.

Nothing else about the calls changes. The action ids, the OrderApplyRequest.getInstance() handler and the payloads stay as they are. That holds for both the HashMap params and the JSON string used for submit. The actionType choice of "0" for mode 3 and "1" otherwise is unchanged. I also need to check that processNetAction accepts both a String and a HashMap payload, since this class uses both. The try/catch around the JSON build stays as it is.

For testing, I want to confirm that each of the six actions, 16013 to 16018, still reaches handleResponse. The detail screen for modes 4 and 6 should still issue 16014 and the other modes 16013. A failing request should still end with the dialog dismissed, which probably depends on the super call.